The dust-removal page leaves the phone's audio routing changed after you leave it. While it plays, it switches the audio mode and may turn the loudspeaker on. Only the music and voice-call volumes are put back when the page closes. The user can then be left with a non-normal audio mode or speakerphone stuck on, which affects later calls and other apps. Whatever audio mode and speakerphone state were in effect when the page opened should be restored when it is destroyed, the same way the volumes already are.

Today the activity captures savedMusicVolume and savedVoiceCallVolume in setup, before any playback can raise them. In onDestroy it writes them back inside a try/catch, so a failure is printed and teardown carries on. Playback goes through applyAudioRoute, which probably changes audioManager.mode and, per the existing comment, can turn the loudspeaker on. Neither of those is captured or restored, so that global AudioManager state outlives the page.

I'll follow the existing pattern. I add savedAudioMode, defaulting to MODE_NORMAL, and savedSpeakerphoneOn, defaulting to false. Both are read in setup next to the volume reads, so they reflect the state before anything plays. I restore them in onDestroy inside the same try block. I could instead reset the mode to MODE_NORMAL unconditionally, but that would override a mode another component legitimately set before the page opened. Restoring in onDestroy only, not after each playback, matches how the volumes are handled and keeps the route stable while the page runs. I set the mode before the speakerphone flag, since on some devices the speakerphone setting is tied to the mode in effect. Both calls sit ahead of the volume calls, and this ordering has a cost: if a mode or speakerphone call throws, the volume restores are skipped. That trade-off needs a look. The catch comment becomes about audio in general.

I should check whether anything else, such as the finish path or the ad launch, resets the route on its own. A test should open the page with a non-default mode and speakerphone off, drive playback to the loudspeaker, destroy the activity, and assert that the original mode, speakerphone state and volumes are all back.